There are two copies of the logic that assembles a daily training's blocks: TrainingUseCase.createTrainings, and the one in AdditionalFastBrainPresenter.createTrainingSource. The block order is choice of two, core, listening, constructor, follow-up listening, then speaking. The learning training, its additional variant and fast brain should build their sessions from a single source, so the order and the setting checks cannot drift apart.

TrainingUseCase.createTrainings currently builds the list itself. It adds the leading block when `leading` is set, then the core block. The optional listening block follows if hasOptionalTrainings() is true, then the closing block, then the optional follow-up if the same check passes, and the extra speaking block if hasExtraTrainings() is true. It blocks on each Single in turn and wraps the result in a TrainingModel. The additional fast brain presenter does the same in its own createTrainingSource, with the same order comment. LearningTrainingPresenter, AdditionalLearningTrainingPresenter and FastBrainPresenter all call createTrainings(words, true), so leading is always true in practice. Keeping two copies means a change to one silently leaves the other behind.

I'll keep the presenter's version and make it a public static overload that takes the TrainingUseCase factory and the word pool. The instance override will delegate to it with this.parent, and the three Kotlin presenters will call it too. Then I'll delete createTrainings along with its `leading` flag, since nobody passes false. I could keep the use-case method instead, since it too carries an order comment and the blocking note. Both claims of equal behaviour still need checking: that the static method includes the leading block unconditionally, and that it applies the same setting checks. The blocking-call warning has to move onto the static method, and the class and presenter docs should point to it. A test should pin down the block order and which blocks appear for each on/off combination of the listening and speaking settings.